In the trade-owner branch that puts a listing back on the shelf (status cases 2 and 4), the confirmation text passed to the dialog is held in a variable named `yes`. That name reads like a button label, not a prompt. Rename it so the intent is clear and the code is easier to maintain, with no change in behaviour.

When the trade owner hits case 4 (delisted) or case 2 (approved), the code fetches the string `are_you_sure_to_go_on_the_shelf` into a local called `yes`. It builds an `OnClickListener` that calls `updateSaleStatus(tradeId, statusStr)`, then hands both to `DialogUtils.showConfirm(activity, yes, listener)`. The string is the question shown to the user, not an affirmative answer, so `yes` misleads anyone reading it. They could easily mistake it for a positive-button label.

I'll rename the local to `confirmMessage` and update its single use in the `showConfirm` call. The variable is scoped to this `if (isTradeOwner)` block, so nothing else refers to it and no other file needs to change. The string resource, the listener and the dialog call stay as they are, so the behaviour is identical. There's nothing new for a test to pin down beyond the fact that the same prompt still appears before the status update.